The customer sorting screen test is flaky when it filters through the filter popups. It clicks the spinner and picks an entry right away. If the screen has not finished loading the data that fills the popup, the entry is not there yet and the pick fails. The filter step should wait until the wanted entry appears in the popup, so the test passes however fast loading happens.

Right now `filter` calls `performClick` on the spinner view and then goes straight to `Screens.pickInPopup`. The popup's entries are built from whatever the activity has loaded at the moment it opens, so an open popup does not update when loading finishes later. Waiting after opening would not help, because the contents are already fixed. So I reopen it inside `Ui.waitUntil`. Each attempt clicks the spinner, idles the main looper so the popup is actually shown, and takes the latest popup window from the shadow application. It then looks for the entry with `Screens.find` on the content view. If the entry is there, the popup stays open for `pickInPopup`. If not, I dismiss it so attempts don't stack popups. `find` is private in `Screens`, so it has to become package-visible. That needs imports for `Looper`, `PopupWindow` and `RuntimeEnvironment`.

Two edge cases. `find` matches by prefix (`startsWith`), so a check with a shorter entry could pass on a longer label. I accept that because `pickInPopup` probably matches the same way. `getLatestPopupWindow` could also return a stale window, and that is why dismissing each failed one matters. The existing wait on the title count still confirms that the filter actually applied.